The command processor reports events to its listener with bare integers: 0, 2, 3 and 4 are passed to `MainCallBack`, and their meaning lives only in nearby comments. That makes the handlers hard to read and easy to mismatch. In the main activity, the back-press timeout message is handled under a case label for a different constant that happens to share its value. I want every callback code and handler case to name what it means. No observable behaviour should change: the same events should fire in the same situations, and the double-back-to-exit timing should still work.

Right now the command processor calls `mlistener.MainCallBack` with literal numbers. The model-name reply (case 49) always ends with 4, and it does so even when the name is too short and the `modelName` assignment throws and is ignored. The checksum reply sends 2 when neither `InitFlag` nor `Measurement_Change_Flag` is set. Otherwise it marks `InitRecCMDFlag[1]` and sends 0. The battery/info reply sends 3 during initialisation, after setting `InitRecCMDFlag[0]`, and sends 0 otherwise. The only thing linking each number to a meaning is a comment, and the `BLEListener` javadoc just lists "0, 2, 3 and 4".

I plan to refer to these codes through named constants in `Struct.MainCallBackFactor`: `RESULT_DATA_UPDATE`, `LOG_DATA_QUERY`, `LOG_INFO` and `MODEL_NAME`. I will keep `MainCallBack(int)` as it is rather than switch to an enum. That leaves the listener signature and any existing `switch` on the int in receivers untouched. The one requirement is that each constant keeps the exact value it replaces, so receivers see the same numbers. Any receiver that still switches on literals probably needs a look so it can use the same names. The comments then get reworded to use the names, and that includes the note that `MODEL_NAME` still fires after a short name throws.

The same kind of problem shows up in the main activity. `eventHandler` clears `back_close_flag` under `case SCAN`, but the message it receives is `BACK_KEY`. This only works because both equal 2, and the comment there says so. I'll change the case to `BACK_KEY` and drop that comment. A test should check two things. First, each branch (model name, both checksum paths, both info paths) delivers the same integer as before. Second, a BACK press followed by the 2000 ms delay clears `back_close_flag`.